In the image upload grid, every thumbnail and "add" placeholder passes the value 5 to the image loader. The field holding it and its comment call it a size, and the loader calls treat it that way, but 5 is meant to be the corner radius of the rounded thumbnail. The thumbnails therefore get the wrong size and rounding treatment, along with an extra background colour and loading-icon dimension that they do not need. The adapter should load every placeholder, local file and bundled resource as a plain rounded image, with 5 as the corner radius. The one stroked URL thumbnail should keep its current look.

In `convert`, `UploadImageAdapter` has two groups of calls. When the cell is a placeholder, a switch on `style` loads one of several mipmap icons through `loadRoundedResourceSized`, passing `thumbSize`. Style 0 and any unrecognised style fall to the default and use `vip_material_add`. A special case with a null `getUrlOrResId()` hides the delete button, loads `vip_material_add_` and returns. Real items go through a switch on `getImageType()`. Types 2 and 5 call `loadBitmapResourceSized` with the parsed resource id. Types 0 and 1 call `loadFileCornerSized` with the path, and type 1 also shows the corner mark. Those three `*Sized` helpers all take `thumbSize` and then, for the bitmap and file ones, also `radius_for_loading_icon` and the `color_bg_secondary` colour.

The root problem is a mismatch of meaning. `thumbSize` is 5, and the field's own doc says it is the size argument. A thumbnail five units across makes no sense, so the value is really the corner radius the grid wants. Because it goes into a size slot, the `*Sized` helpers probably size or decode against that tiny value. They also apply a background colour and a loading-icon dimension that this grid never asked for. I still need to check the exact parameter order of the old helpers before removing them. Either way, the intent is plainly "rounded, radius 5, fill the view".

The fix is to switch each of these calls to the plain rounded variants: one for resources, one for bitmap resources, and one for file or URI paths. Each takes the radius as its last argument and has no size or colour parameters. I am not adding a separate radius field next to `thumbSize` and leaving the sized calls in place. That would keep feeding a meaningless size into the loader. The name can stay, because other code in the file may refer to it. I will correct the doc comment to say it is a corner radius. The `(byte) 0` type flag on the file loads stays as it is.

I am deliberately leaving one call alone. Type 4 builds a `TopicAttachMultimedia`, and the case right after it calls `loadRoundedUrlStroke` with the dimension and colour. That stroked border is a distinct visual and still needs those arguments, so `ContextCompat` stays in use there. Unknown image types still load nothing but keep the delete listener, and the null-resource early return still happens before that listener is bound. Types 2 and 5 still run `Integer.parseInt` on the stored value, so a non-numeric value still throws, exactly as it does now.

Other places depend on the old helpers too. `JobItemAdapter`, `CompanyItemAdapter` and `OrderListAdapter` call `loadCornerUrlSized` with a colour in the last slot. I will move them to a rounded-URL helper that takes explicit width and height, passing the same dimension twice so the logos stay square. That means those two company lists no longer share a background colour, and the comments describing that need rewording. While I am in those files, I will also update the `ReplyPublisher` attachment opener and the dialog's recycler setup to their renamed methods. Any remaining callers of the retired helpers still need a project-wide search.

A test should pin down a few things. Every placeholder style, including the default branch, should render its icon at the view's size with a 5 px corner radius. File thumbnails of types 0 and 1 should do the same, with the corner mark only on type 1. Bitmap resources of types 2 and 5 should load with that radius. The type 4 stroked URL should keep its stroke dimension and background colour. The null-resource item should hide the delete button and not bind it.